The activity feed adapter no longer builds against the rest of the app. Shared pieces it relies on now expose a different surface: binding roots, the date formatting helper, the storage reference type, and the field on a people message that holds the sender. The adapter still uses the old names and also keeps a few leftover lookups that do nothing. I want it to compile against the current APIs and keep behaving exactly as before. That means the same header dates, the same HH:mm message times, the same unread text and the same sender name fallback, so the feed keeps working with no visible change.

Right now the adapter's bind logic runs on four holder types. A header gets a date label built from a pattern string resource. A time row shows an HH:mm time next to the system message text. A message row shows its time, its text and an unread count. A member row shows the sender's name, the message text and its time, and starts with a null avatar reference. Every one of these paths reaches into shared code through names that have since changed. It reads `binding.root` as a field, calls `DateUtils.format`, declares the avatar reference as type `j` (a short name whose meaning is unclear), and reads `peopleMessage.sender`. The other files moving at the same time show the same shift. Bindings there are reached through `getRoot()` and LiveData through `getValue()`, and several helper classes have been renamed. So the adapter is simply out of step with its dependencies.

My fix is to change the references and leave the logic alone. Each root access becomes `binding.getRoot()`. Each time and date call becomes `DateUtils.formatDate` with the same pattern arguments as now: the resource pattern for headers and "HH:mm" for the three message kinds. The avatar variable becomes a `com.google.firebase.storage.StorageReference`, and the sender comes from `peopleMessage.people`. I could add a small adapter layer or keep thin wrappers with the old names. That would only hide the drift and leave two names for one thing, and the sibling files clearly move straight to the new names, so I do the same.

In `onCreateViewHolder`, every branch declares a `layoutOrdinal` from the binding class and a `mapper` from `DataBinderHolder.mapper`, and neither is ever read. The inflate calls pass the layout id literals directly: 2131558635, 2131558674, 2131558652 and 2131558655. These locals tie the adapter to `DataBinderHolder` and to constants that may no longer exist, so I drop them together with the `DataBinderHolder` import. The space list adapter gets the same cleanup. The inflate calls, with `attachToRoot` false, stay as they are.

I want to keep a few behaviours exactly. In the member row, the name starts as "" and takes `nameJp` only under the existing null checks. If the result is empty it falls back to string resource 2131953244. So a null sender, a null `nameJp` and an empty `nameJp` all still show the fallback, and the only difference is that the sender now comes from `people`. I still need to confirm that `people` has the same type and meaning as the old `sender`, and that `formatDate` formats a `Date` with a pattern in the same way `format` did, including locale. Times still come from `new Date(sentAt)`, with sentAt taken as epoch milliseconds.

Beyond this file, the model class for people messages and `DateUtils` have to expose the new names. Any other callers of `binding.root`, `DateUtils.format` or the old storage type probably need the same edit. I will search the project for leftovers rather than assume this file is the last one.

A test should render each of the four view types and check the results. The header label should match the resource pattern applied to `dateMessage.date`. The system, text and member rows should show HH:mm times for a known sentAt. The member name should be `nameJp` when present and the fallback string when `people` is null or `nameJp` is null or empty. The unread text should still come from resource 2131952787 together with `readCount`. Inflating each view type should also produce the expected binding class.